The socket port numbers 9050, 10665 and 10765 are written out as bare literals in several places: the send and receive handles, the datagram handler and the Wi-Fi connector. They need one shared, named definition so the places cannot drift apart and readers can tell what each port means.

In SndHandle, setOnRunning(false) is followed by building a log label. The label is "Brd" when configure.getPort() equals 10665, "BrdDeprecated" when it equals 9050, and "Dsg" for anything else. RcvHandle has the same comparisons. WifiDatagramHandler creates its sockets with those same literals plus 10765 for the unicast socket, and WifiConnector hard-codes 9050 in setEnvironment. If one of these sites is edited on its own, the sockets and their log labels stop matching. Nothing would catch that mismatch.

I'll point every site at one set of named ports in a DefSocket definition: BROADCAST, BROADCAST_DEPRECATED and DESIGNATED. A private constant in each class would still leave copies to keep in step, so a shared definition is the better fit. The values stay exactly the same, so behaviour shouldn't change. A test should check that each named port still has its old value and that SndHandle and RcvHandle pick "Brd", "BrdDeprecated" and "Dsg" for the right ports.